In the dependency setup, the lazy creation of the "oaid" and "oaid_first_call" entries goes through a needless temporary local in each branch. It is built, stored in the dependencies map, then copied into the outer variable. This makes a small, hot piece of setup code harder to read. The wanted outcome is the same behaviour with simpler code: both dependencies are still created once, cached, and returned.

Today, when `this.dependencies` has no "oaid" entry, the code reads the cached OAID through SharedPreferenceManager. It builds a DependencyGaid into a local `gaidDependency`, puts that into `this.dependencies`, then assigns it to `oaidDependency` before adding it to `dependencyMap`. The "oaid_first_call" branch does the same with a NoOpDependency held in `oaidFirstCallDependency` before it reaches `dependency`. The extra locals add nothing. They just spread one assignment over three statements, and the name `gaidDependency` hints at a different dependency than the OAID one it holds.

I'll assign the new object straight to the variable that already exists and put that variable into the map. Readiness stays `TextUtils.isEmpty(cachedOaid) ^ true`, and the keys, constructor arguments and `dependencyMap.put` calls do not change. The object is still cached before it is returned, so later calls reuse it. Since the outer variables are declared as the types `get` returns, probably BaseDependency, I should check that the `put` call still compiles with the wider static type. Existing tests should pin down that a second lookup returns the same cached instance. They should also check that readiness is false when the cached OAID is empty and true when it is set.